The delete-confirmation dialog callback in GuardianAdapter uses a bare `i` for the clicked-button parameter, so the switch that decides between cancel and delete is hard to read. Rename it so readers can tell what the value means without reading the dialog class.

Right now the anonymous WhitebackgroundDialog.DialogCallBack in GuardianAdapter implements bttonclick(int i) and switches on i. Case 1 dismisses confirm_delete_dialog. Per the comment, case 2 sends "delete" with the remembered id and then dismisses. The two-argument overload, bttonclick(int i, int menuposition), is empty. The name `i` says nothing; the value is which dialog button was pressed. A sibling adapter, FenceMangerAdapter, is getting the same treatment, with pB becoming isChecked. I want to rename the parameter to buttonIndex in both overloads for consistency, and leave menuposition as it is.

Renaming a parameter in an overriding method does not affect the interface contract or any callers. Behaviour is unchanged: the case labels and dialog handling stay the same. The only thing to check is that every reference to `i` inside the switch is updated. No new test is needed beyond confirming it compiles. An existing check, if there is one, that button 1 cancels and button 2 deletes should still pass.